The task-list support class relies on opaque, unclear reactive types. Its error reporting checks against e3.c_2 and wraps errors in e3.d_2. The observer API takes c3.b_2, and there are scheduler constants of type h.p_2 plus a buffer helper built on k3.g_2. None of this says what it does, and it ties the class to a private copy of the reactive library. The class should use the standard RxJava 3 types for observers and error reporting, so the code reads clearly and works with the library the app already depends on. It should drop the unused scheduler and buffer leftovers.

Today reportError replaces null with a NullPointerException. It passes e3.c_2, IllegalStateException, NullPointerException and IllegalArgumentException through unchanged, wraps anything else in e3.d_2, prints it, and hands it to the current thread's uncaught-exception handler. subscribeObserver null-checks its c3.b_2 argument and delegates to the abstract subscribeActual. The class also exposes three h.p_2 constants, sized 8, 9 and 16, and a buffer method. That method reads c3.a_2.a, throws IllegalArgumentException unless it is positive, and otherwise builds a k3.g_2. The names give no hint of meaning. From the message texts and the handling pattern, the e3 types are probably RxJava's OnErrorNotImplementedException and UndeliverableException, and c3.b_2 is probably Observer.

I want to point everything at io.reactivex.rxjava3 directly. That means Observer for subscribeObserver and subscribeActual, and OnErrorNotImplementedException and UndeliverableException in reportError. The pass-through list and the wrap-everything-else logic stay exactly as they are. Only the types change, so behaviour holds as long as my reading of the old types is right. I will drop the h.p_2 constants and the buffer method rather than retype them. They lean on more opaque pieces (c3.e_2 as scheduler, k3.g_2 as the buffering operator), and mapping those onto RxJava types would mean guessing. Before deleting them I need to search the project for uses of SCHEDULER_SIZE_8, SCHEDULER_SIZE_9, SCHEDULER_SIZE_16 and buffer. Any caller has to move to RxJava's own schedulers and operators.

The abstract signature change is the main ripple. Every subclass overriding subscribeActual(c3.b_2) must now override subscribeActual(Observer), or it stops compiling. The same goes for anyone calling subscribeObserver with the old type. Those subclasses and call sites live in other files and need updating alongside this one. The raw Observer type matches the loose typing already here. Parameterising it can come later. I should also check that the project actually declares an RxJava 3 dependency.

Tests should pin down reportError's classification. A null argument must reach the handler as a NullPointerException carrying the "onError called with a null Throwable." message. An OnErrorNotImplementedException, or one of the three standard exceptions, must arrive unchanged. Any other throwable, such as an IOException, must arrive as an UndeliverableException whose cause is the original. A subscribeObserver test should confirm that a null observer throws "observer is null" and a real Observer reaches subscribeActual.